When the stored values are joined in their unordered fallback form, the result starts with a stray separator. Also, after re-parsing a line or reloading the file, the set of available keys still holds keys from earlier data. Both should reflect only the current values.

In the branch commented "The order doesn't make sense", the loop over f_data.values() checks itr.hasNext() and appends f_sep before it calls itr.next(). That check is true on every pass, because the value has not been taken yet. So every value gets a separator in front of it, and the string starts with f_sep. The fix is to append the value first and then add f_sep only if another value follows. That gives separators strictly between values, an empty string for empty data, and no separator for a single value.

Separately, both the line-parsing path and the file-reading path already clear f_data and reset f_mapped before repopulating. Neither clears f_available_keys, so keys from an earlier load probably survive, assuming addPair records them there. I'll clear it alongside the other two, after the existing length check, so rejected input still keeps the previous state. Tests should check the joined output for zero, one and several values, and that a reload with fewer keys drops the old ones.